The ad rules currently answer only whether an ad may be shown at all. The new interstitial image dialog and the native cards also need to decide three more things from the ad data. First, whether to offer the "not interested" options column. Second, whether to display an app ad's details. Third, whether a card shows app details instead of a score. These decisions should live in one shared place.

Today AdRules has one predicate, isAllowed, which requires a non-null AdData with a non-null play info. The dialog and card work needs more decisions of the same kind. I'd rather put them next to isAllowed than scatter null checks through the dialog and view code. The options column makes sense only when the ad has items to lead to, so it checks that getAdItems is non-null and non-empty. That check deliberately does not go through isAllowed, because the options don't depend on play info. App info shows when the ad is allowed and isAppAd is true. The detail style applies when the ad is allowed and the rating is zero or below.

Building on isAllowed matters for the detail style. It guards getPlayInfo against null before getRating is called, so a missing play info yields false instead of a crash. Tests should pin down the following. A null ad is false for all three. A null or empty item list disables options. A non-app ad hides app info. A rating of exactly 0 counts as detail style, while a positive rating does not. The callers in the dialog and card code still need wiring to these rules.